Writing the logcat dump to a file fails on devices where the XRS/Logs folder under the app's storage folder does not exist yet. Creating the file then throws an IOException, so no log is saved. The log export should work on a fresh install without the folder being made by hand.

Today the code builds a path of the form <folder>/XRS/Logs/logfile_yyyyMMdd_HHmmss.log, using PermissionUtils.getFolder("") for the base. It then calls createNewFile on it. The old comment says it plainly: createNewFile throws IOException when the XRS or Logs directory is missing, and nothing in this block creates them. So on a first run the dump never gets written.

The fix is to call mkdirs on logFile.getParentFile() just before createNewFile. mkdirs builds both missing levels in one call and returns false without harm when they already exist, so I don't need to check exists first. I leave its return value unchecked. If mkdirs cannot create the folders, createNewFile still throws as it does now, which keeps the current failure path. The comment needs updating to match.

A test should start with no XRS/Logs directory and confirm the log file is created. It should also confirm that a second run succeeds when the directory already exists.